Several identifiers in the metrics and screen-capture code are misspelled or misleading. Examples are the metrics item's `getSettingDecription` accessor, a level-calculation method spelled "caculate", flags named after temperature and battery that actually cover many metric types, and fields such as `caputureFile`. These names make the code harder to read and search. They should be spelled correctly and describe what they mean, with no change in behavior.

The metrics adapter calls `metricsItem.getSettingDecription()` in three places: the two checkbox listeners' debug logs and the text set on `holder.mTextview`. That accessor on `MetricsItem` is being renamed to `getSettingDescription`, so every caller must follow or the build breaks. The adapter only needs those three call sites updated. The listeners still write the checked state back through `setWordEnable` and `setGraphicEnable`. The comment about `setChecked` firing the new listeners stays valid because the order of binding is unchanged.

A rename is better than keeping the old name as a deprecated alias. The method is internal and its callers can be found, so keeping an alias would just preserve the typo. Other call sites have to move as well: the JSON builder in `MetricsToolManager` and the assertion in `MetricsRulesTest`. Any further callers in files I haven't checked still need a look. The existing test that compares the description string against "Available Memory (A MEM)" already pins down that the renamed accessor returns the same value. A compile across the whole project is the real check that no caller was missed.